Status bar setup across the app is written as chains of one-letter ImmersionBar calls such as `b(this).c(true).b(true).d(true).a(...).l()`. Nobody can tell what each bottom-bar tab configures. It should read with the library's named methods and behave exactly as it does now.

In MainActivity the bottom bar's item listener restyles the status bar on every tab switch. Tab 0 uses `colorAccent`, tab 1 uses `colorPrimary` and tab 2 uses `mine_bg`. Only tabs 1 and 2 include the extra `c(true)` call. The names are unclear and overloaded. `b` is both the static entry point on the activity and an instance call taking a boolean. `a` sets a colour here, but elsewhere a static `a` takes an activity or a window and does something else. I map each one to its readable equivalent: `b(this)` to `with`, `b(true)` to `fitsSystemWindows`, `c(true)` to `keyboardEnable`, `d(true)` to `statusBarDarkFont`, `a(color)` to `statusBarColor` and `l()` to `init`. Tab 0 must stay without `keyboardEnable`.

The same mapping goes into HomeFragment and VideoPlayActivity. There, `b(frameLayout)` becomes `titleBar` and the static `a(this)` becomes `getStatusBarHeight`. In the image viewers, `a(getWindow())` becomes `hideStatusBar`. Other callers probably need the same pass. A test should confirm the build compiles, and each tab should still show the same status bar colour, dark font and keyboard behaviour as before.